The screen-sharing code builds its share intent and its MediaStore image record with hard-coded string literals: the send action, the stream, subject and text extras, and the title, description and mime_type column names. These strings are easy to mistype and hide what the code means. Nothing a user sees is wrong. The aim is to make the code clearer and sturdier while the behaviour stays exactly the same. The image-sharing runnable has the same pattern and should get the same cleanup so the two stay consistent.

ShareScreenRunnable.run builds an Intent with the raw action string "android.intent.action.SEND". When val$capture is set, it takes a screenshot of the activity's decor view. It puts a MediaStore row into a ContentValues keyed by "title", "description" and "mime_type", inserts that row into EXTERNAL_CONTENT_URI, compresses the bitmap as JPEG at quality 100 into the Uri, and attaches the Uri under "android.intent.extra.STREAM". If capture is off, it sets the type to "text/plain". In both paths it then sets the subject and text extras by literal name and opens a chooser titled with val$title.

I plan to replace each literal with the framework constant that has the same value. That means Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT, plus MediaStore.Images.Media.TITLE, DESCRIPTION and MIME_TYPE. The values are identical, so every receiving app and the media provider see exactly what they saw before. I am choosing the platform constants over a private set of string constants because MediaStore is already imported for EXTERNAL_CONTENT_URI, which makes using the platform names consistent, and because the compiler then catches a misspelled key. The MIME strings "image/jpeg" and "text/plain" stay as literals, since there is no standard constant worth adding for them. The error path, where a failed insert or write is logged and only text is shared, and the chooser title both stay as they are.

ShareImageRunnable has the same code, so it gets the same substitutions. Other share helpers in the project probably use the same literals and are worth a look. Because nothing changes behaviourally, a test should check that the built intent still has action ACTION_SEND, the expected type, and the subject, text and stream extras, and that the inserted ContentValues carry the title, description and mime_type columns.